Call sites import the relay helper `acceptDefault` under different local aliases. Some files use `acceptUnit`, others use `emit`, so the same call reads differently from file to file and is harder to search for. Every site should use the helper's real name.

Today this view model imports `app.util.acceptDefault as acceptUnit` and calls `errorSignal.acceptUnit()` in `onLoadError` and `confirmedSignal.acceptUnit()` in `onProfileConfirmed`. Other view models alias the same function as `emit`, for example in comment-list, timeline and one of the SNS-link view models. Because of the aliases, a search for `acceptDefault` misses the call sites, and a reader can take `emit` or `acceptUnit` to be separate functions. Nothing is broken at runtime. This is a readability and consistency problem.

I'll drop the alias from the import and call `acceptDefault()` directly. I won't pick one alias and standardise on it, because any alias hides the real name. Every file that aliases the helper has to change in the same pass, so I need to grep the project for `acceptDefault as` and for leftover `acceptUnit` and `emit` calls. A local `emit` could clash with some other function. Behaviour is unchanged, so compiling the project should be enough, plus any existing tests on the emitted signals.